The plugin install request repository describes its observe filter as a suspend flag, excluded source types, a limit and an offset. The data-access layer it forwards to now filters by a space flag, a space list and a status range, under new method names. The repository needs to match, so callers pass the right values.

Today insertRequestInstalls maps each PluginInstallRequest to an entity and calls the DAO's insertRequestInstalls. observeRequestInstalls hands isSuspend, excludeSourceType, limit and offset straight to the DAO's observeRequestInstalls, by position, then maps each emitted list through toRecord. The PluginInstallDao methods are being renamed to insertAll and observeRequests. Their query parameters probably mean a space-filter flag, a space list and a minimum and maximum status, not paging. The positional pass-through would still compile, but the paging names would mislead anyone choosing arguments. The same cleanup is happening in the sibling StoredInstallRepository.

I could just point the calls at the new DAO names and keep the old parameter names. That leaves the doc comment and the signature talking about paging that does not happen, so I am renaming the parameters to filterSpace, spaces, minStatus and maxStatus, and fixing the KDoc to say "status range". The PluginInstallRepository interface has to take the same names, because Kotlin warns when an override renames parameters. Any caller using named arguments needs a look too. I also need to check that the DAO's parameter order really is flag, list, min, max, since nothing else guards against a swap. Tests should pin that all four values reach observeRequests unchanged and in order. They should check that every emitted list is mapped element by element, and that insertAll gets the mapped entities, including for an empty list.